Several click handlers route the title bar's right-hand button through a bare `case -1`, which reads like an arbitrary magic number. The handlers should name the platform's "view has no id" constant instead, with no change in behaviour, so readers can see why id-less views land there.

In the focus-label screen, `onClick` switches on `v.getId()` and treats `-1` as "the right button was clicked". That works only because the title bar's right button has no id, and `-1` is the value of `View.NO_ID`. Nothing at the call site says so. The topic-detail screen even carries a comment explaining that `-1` equals `View.NO_ID`. Using the constant makes that comment unnecessary, so I'm cutting it down to what the branch does. The value is a compile-time constant, so the switch still compiles and routes exactly as before.

While I'm there, I'm inlining the single-use `viewVisibility` local into the check on `rl_bottom.getVisibility() == View.VISIBLE`. The mode-flag logic stays the same. Other activities probably use the same `-1` pattern, and each one needs a look. For testing, a click on the id-less right button should still toggle management mode, meaning the "管理" text, `rl_bottom` visibility and `mAdapter.management`.